When one video on a volume can't be read, thumbnail generation stops for the rest of the import list. Every later video keeps a blank thumbnail, even after its row is rebuilt and asks again. Also, while a thumbnail is being generated, any new thumbnail request has to wait until the whole queue finishes. A bad file should cost only its own thumbnail: the other videos' thumbnails should keep arriving, and asking for a thumbnail should never block behind work already queued.

Today `doInBackground` holds the lock on `runnables` for the whole drain and calls `runnables.get(0).run()` until the list is empty. Each job removes itself only after `privateGenerateAndSetThumbnail` returns. If that call throws, the removal never happens and the exception leaves `doInBackground`, so the task ends with the failed job still at the head of the list. `generateAndSetThumbnail` starts a new task only when `runnables.isEmpty()`, so no task is ever started again and every later request just piles up behind the dead entry. Holding the lock for the whole drain also makes each caller of `generateAndSetThumbnail`, probably the UI thread building rows, wait until every queued thumbnail is done.

I'll wrap each job's work in a try that logs a `RuntimeException` with `Log.w` (assuming the class already has a `TAG`) and removes the job in a finally block. The drain loop will then take the lock only to pick the next job and run it outside the lock. Once the lock is released during a run, `isEmpty()` is no longer a sound start signal. In the gap between a job removing itself and the drainer re-checking, a new request would see an empty list and start a second drainer, and both could run the same head job. So I'm adding a static `draining` flag, guarded by the same lock. A request sets it and starts a task only if it was false, and the drainer clears it in the same critical section where it finds the list empty. That way no job is lost and no second drainer starts. An `Error` thrown by a job would still leave things stuck, which I'm accepting.

The test should put an unreadable MP4 next to a real one on a volume, have the rows request thumbnails twice, and check that the readable video's image view still gets a drawable.